Inserting a pub object whose TAIR object id or table id is missing fails today. These columns cannot be written as NULL. Both ids should be stored as SQL NULL when absent, and as before when present, so that objects without these ids can be saved.

Right now AbstractInsertPubObject.setParams binds getObjectTairObjectId() and getTableId() with setLong. setLong takes a primitive long. If the getters return a boxed Long, which is probably the case given the failure, a null value gets unboxed and throws instead of being written as NULL. The neighbouring string and timestamp binds already pass null through. Comments in related term and relationship-type inserters say outright that setLong has no null path.

I'll switch both binds to setObject with Types.BIGINT. That writes a null as SQL NULL and a present value as a BIGINT, and it needs the java.sql.Types import. The alternative is an explicit null check that calls setNull or setLong. setObject with a type is shorter and matches what the other inserters and updaters in the batch use, including AbstractUpdatePubObject. The parameter order and index increments stay the same, so column alignment is unaffected. A test should insert one pub object with null ids and check for NULL columns, and insert another with values to check that they still round-trip.